The add-cards button use case no longer compiles, because it reads the success value of each Result through a field name that Result.Success no longer exposes. The success values must be read through the field the shared Result type now uses. Behaviour stays the same, including which error is returned first.

Right now GetMyCardsAddCardsButtonModelUseCase runs two checks concurrently and awaits canRequestForHimselfDeferred first, then shouldShowAddExtensionDeferred. On success it reads `payload` from each result, and on error it returns that error from coroutineScope. The shared Result.Success now appears to expose its value as `data`. Other callers are being moved to `data` too, such as GetStatementPdfUriUseCase, and SignUpUseCase already reads result.data. So this file is probably one of the places that no longer compiles.

The fix is to switch both reads to `.data` and touch nothing else. I won't add a helper or mapping extension here, because the other callers just use `when` with `.data`. The await order has to stay the same, since the comment promises that if both checks fail, the first check's error is the one returned. A test should cover a few cases: both checks succeed and flow into the model, only the second one fails, and both fail, where the error from canRequestForHimself must be the one returned.